The Fresco setup in the app initializer is very hard to read and maintain. It uses unclear single-letter types, fills builder fields by name letters, and hand-copies the library's own startup sequence: the already-initialized check, the reflective native-code load and fallback, and the drawee wiring. Nobody can easily tell what the disk caches, bitmap format or network fetcher are set to, and a library upgrade could silently break it. Express this setup through the library's normal public configuration and initialization. Keep every setting the same: cache names and limits, RGB_565, the network fetcher, the trim registry and resize-and-rotate.

Right now the "init-fresco" step builds two disk cache configurations and an image pipeline configuration by writing directly into builder fields with names like c, b, d, e, f, r, a, x, o, p and w on types such as d.p.b.b.b.b_2 and m.a_2. The OkHttp client is typed as z. After building the config, the code does by hand what library initialization normally does. It checks and sets a static "already initialized" flag, logging a warning on a repeat call and carrying on anyway. It sets p.a. It loads NativeCodeInitializer by reflection and installs a fallback loader on the four listed exceptions. Then it hands the config to d.p.j.e.o.a, builds a controller-builder supplier from the application context and assigns it to SimpleDraweeView.h, with scattered d.p.j.r.b.b() calls in between. What each letter means is unclear from this file, and the code only works while those internals keep their current shape.

I want this to read as plain library use. I'll use DiskCacheConfig.newBuilder with setBaseDirectoryPathSupplier, setBaseDirectoryName and the three size setters, then build(). I'll use ImagePipelineConfig.newBuilder with named setters, then finish with a single Fresco.initialize(context, pipelineConfig). The hand-written sequence matches what that call already does: warn on a second call, try the native code, fall back if needed, set up the pipeline and the drawee supplier. So I'm folding that behaviour into the existing comment instead of keeping my own copy.

I could keep the manual sequence and only rename the field writes to setters. I'm not doing that, because the manual version's value is exactly what the library call provides, and keeping it pins us to internal statics like SimpleDraweeView.h that can change on upgrade. Using the public entry point also stops us catching a fixed list of reflection exceptions ourselves. As the comment already says, anything outside those four would still propagate.

The values must not drift. Both caches use the application cache dir as base, named "frescoSmallDiskCache" and "frescoMainDiskCache", with 134217728, 67108864 and 25165824 bytes for normal, low and very low disk space. Today the small cache builds its path supplier without new and the main one with new. That difference is unclear, and Suppliers.of on the same directory makes both consistent. Several things stay as they are. Bitmaps stay RGB_565 and the memory-cache supplier stays ActivityManagerMemoryConfig. The same memoryTrimRegistry instance that onTrimMemory drives is passed in, and resize-and-rotate for network stays on. The network fetcher must still be stored into the static a_2.c_3 before the builder reads it, and that ordering comment stays.

Other things need attention too. The imports switch to the com.facebook types and okhttp3.OkHttpClient, so OkHttpClients.shared must actually be an OkHttpClient. That probably needs a look. The Method and InvocationTargetException imports, and any import used only for SimpleDraweeView, likely become unused. This is part of a wider move to public API names across the app, like the AlertDialog.Builder, RxJava Action/Observable and Glide target changes elsewhere, so I'll keep the style consistent with those.

A test should pin down the built configuration: both cache directory names, the three size limits on each, that the network fetcher is the NetworkFetcherAdapter stored in a_2.c_3, RGB_565, and that the trim registry is the same instance the initializer uses. It should also check that calling the initializer a second time logs and continues instead of throwing. And after initialization, a SimpleDraweeView should be able to get a controller, which shows the drawee supplier is still wired up. Finally, the "init-fresco" begin/end pair in the event log should still be recorded.